Callbacks now receive Retrofit's own Response in onResponse instead of the ApiResponse wrapper, so FundApprovalCallback no longer overrides the interface method. It needs to accept that type and keep its approval and denial handling working as before.

FundApprovalCallback's onResponse takes a nullable ApiResponse. It dismisses the dialog unless the activity is finishing. It then asserts the response is non-null and takes the success path only when the raw status is successful and the body field is non-null. Once the callback hands over a retrofit2 Response, this override stops matching. The sibling callbacks are switching the same way: QuickApproveListener, CurrencyListCallback, ContentTypeCallback, MultiplexHolder and the others now read raw() and body().

I'll import retrofit2.Response, make the parameter a nullable Response, and read the body through body() instead of a field. The null assertion stays, so a null response still throws, and the dialog handling stays the same. The success-status expression still needs a look to confirm it resolves on Retrofit's Response the way the siblings' raw() does. A test should pin down two cases: a successful status with a null body stays off the success path, and a successful status with a body takes the approval or denial branch that matches kind.